Several owner-side screen tests each carry their own private copies of the same two helpers. One starts the test backend, signs a user in by email and password, and builds a StartupInitializer. The other spins the main looper until a condition holds. The copies are identical line for line, so any change to how a test session is wired, or how long to wait, has to be made in every test class. We want one shared way to get a signed-in session and to wait for view-model state, used by all of these tests, with each test's behaviour unchanged.

Right now the parking fee load test, like the start-owner-mode, owner menu, review list and basic info tests, defines a private signedIn(email, password). It calls backend.start() and builds an ApiClient from UrlConfig, AuthRepository and GsonManager, as the app's DI component does. It then logs in through UserApi.loginWithEmail inside runBlocking and returns a StartupInitializer built from the Robolectric application, the OwnerApi, the UserApi, a fresh UserStateHolder and an ApiResultModel. Each class also has a private idleUntil that idles the main looper and sleeps 20 ms per pass, for at most 250 passes, until the supplier returns true. The need is simply duplication: five copies that can drift.

I'll move both into a shared OwnerSession class in the owner package. The backend is an instance field in each test, so signedIn takes it as its first argument instead of reading a field. That keeps the helper stateless and leaves the tests in charge of closing the backend. I'm not using a base test class, because the tests already differ in setup and a static helper is the lighter dependency. idleUntil stays static with the same bound and sleep, so timing doesn't change. It still gives up quietly after the last pass, and the following assertions catch that case.

In this file the calls become OwnerSession.signedIn(backend, ...) and OwnerSession.idleUntil(...), plus an import. The now-unused imports such as UrlConfig, AuthRepository and GsonManager probably need a look and pruning. The tests themselves pin the behaviour: the fees for 200001 should still end up PricingResult.Ready, the same as before.